The search spinner binding for the item report screen is hard to read and maintain. It extends and calls the data binding base class through short, unclear names for the component, the included-layouts holder, the text adapter and the lifecycle owner, so nobody can tell which framework hooks it overrides or calls. It also cannot take its variables by id, so generic code has no way to hand it a lifecycle owner or an ItemReportViewModel. The class should read in terms of the standard androidx data binding API, behave exactly as before, and accept its variables by id.

Right now SearchSpinnerBinding overrides methods named e(), h(), j(), m() and q(), and calls r(), s(), o(), b() and v2.h_2.p(). The types are just as opaque: v2.d_2, v2.h_2, v2.h_2.d_2, w2.f_2 and androidx.lifecycle.s_2. Why these names are so short is unclear, but what they do is easy to infer from how they are used. e() reads and clears dirtyFlags and pushes values into the views, so it is executeBindings. h() reports pending work, which makes it hasPendingBindings. j() sets the first-pass bit 32 and resets the included binding, so it is invalidateAll. m() switches on a field id to decide whether a LiveData change matters, which makes it onFieldChange. q() takes a lifecycle owner and forwards it to progressBinding.

I want the class written in androidx names: ViewDataBinding, DataBindingComponent, IncludedLayouts, InverseBindingListener, TextViewBindingAdapter.setText, mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. The same renaming is going through the sibling bindings, QrCodeScanBinding, CheckableItemBinding2 and ListSelectionBinding, so this class has to use exactly the same names or the overrides will stop matching the base class. I considered keeping the short names and only adding comments, but that leaves the @Override targets meaningless and breaks as soon as the shared base is renamed. Renaming the whole group together is the only way to keep it compiling.

One detail needs care. The old m() takes (int, int, Object), while the androidx onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters but leave the body alone, so case 0 still casts object to androidx.lifecycle.A_2 and passes localFieldId1 along. The field ids handed to updateLiveDataRegistration must stay as they are, 0 for loading and 2 for reasonText. The flag masks must not move either: 0x34 for the text, 0x20 for attaching listeners, 640/320 for loading, and 0x8 and 0x10 in the two setters. The included progress slot at index 4 and the five-entry IncludedLayouts stay unchanged.

Some members on the included binding and the adapter keep their short names for now: the parent field j, progressBinding.j(), progressBinding.q(), TextViewBindingAdapter.b() for attaching the inverse listener, LiveData's d(), and the listener's a(). They belong to other classes, and whether they get renamed depends on those files. So I leave them as they are. Some comments still mention m() and j(), and they can be updated later.

What is missing outright is setVariable. Without it, anything that binds by variable id can't reach this class. I'll route id 1 to setLifecycleOwner and id 7 to setViewModel with an ItemReportViewModel cast, and return false for any other id. The two setters near the end notify property ids 1 and 7. I still need to check that id 1 really belongs to the lifecycle owner and not some other variable, and that setViewModel is reachable from this class.

For tests, the class first has to compile against the renamed base. After that I'd check that setVariable returns true and calls the right setter for ids 1 and 7, and returns false for anything else. I'd check that onFieldChange with field 0 and a loading LiveData still marks the binding dirty after the parameter reorder. Invalidating all should make hasPendingBindings true and reset the progress binding. A binding pass with loading set to true should swap the form for the progress layout, just as it did before the rename.